The forum topic list fragment is hard to read and maintain. Its local variables and parameters carry meaningless names such as localView, localArrayList, paramHttpRequest and paramString. Layout sizes and the popup's soft input mode are written as bare numbers (-1, -2, 16), and a comment has to explain that 16 means adjust-resize. Some casts are redundant. I want the fragment cleaned up so that names say what they hold and framework values are spelled by their platform names. Behaviour must not change at all: the same list loading, empty view, popup layout and keyboard handling.

The fragment works, but it reads poorly. In onCreateView, the inflated root is called localView. The layout params for controlFragParm are built with -1, -1. The post popup is created with -1, -2 and gets setSoftInputMode(16), and the nearby comment has to tell the reader that 16 is adjust-resize. In the JSON success path, the page's parsed list is held in localArrayList. httpRequestDidFail takes paramHttpRequest and paramString. None of this is wrong at runtime; it just hides intent, so every reader has to decode it.

My plan is a pure rename-and-spell-out pass. The root view becomes rootView. The parsed page list becomes pageItems, since that is what it is: the items of the current page, appended to this.items. The failure callback's parameters become request and url. I am inferring that the string is the URL. That still needs a look at the callback's interface to confirm what it passes, but a parameter rename cannot change behaviour anyway.

For the numbers, I use the platform constants. -1 is RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions of controlFragParm. For the PopupWindow, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which keeps full width and wrapped height. 16 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which means a new WindowManager import. Once the constant carries the meaning, the comment can drop the number and simply say the mode is adjust-resize. Every one of these constants has the same value as the literal it replaces, so the compiled behaviour is the same.

Three casts go away. The cast on JSON.parseObject(..., ForumListInfos.class) is unnecessary because the class-typed overload already returns that type. In onItemClick, the (ForumListItem) casts on this.items.get(position - 1) are unnecessary if items is a typed list of ForumListItem. Its addAll(pageItems) call suggests that it is, but I should check the field's declaration before dropping the cast.

I keep the existing logic exactly as it is, odd parts included. The JSONP stripping still takes the text from the first "{" up to, but not including, the last character. The page-1 clear still depends on pageItems being non-null and getCurrent() being 1. The empty view still shows only when the page-1 list is non-null and items ends up empty. The position - 1 offset in onItemClick stays, presumably to allow for the list's header. I am not changing any conditions or bounds here, only names.

The adapter for the forum sections gets the same kind of treatment alongside this: getView's parameters become position, convertView and parent, and its holder gets a real name. There are no new behaviours to test. The checks worth running are that the project compiles with the new import, that the list still loads and paginates, that the empty view still appears for an empty first page, that tapping a row still opens the right detail, and that the post popup still spans the width, wraps its height and resizes above the keyboard.